The view binding classes for the dialog fragment layouts depend on the opaque helpers `t2.a_2` and `t2.b_2` for their binding interface and child-view lookup. This one is the binding for dialog_fragment_cutting. It is unclear what those names mean, and nothing about them says they are the standard view binding contract. The bindings should implement the standard AndroidX ViewBinding interface and use its child-view lookup. That way they fit ordinary AndroidX tooling and code, and readers can tell at a glance what they do.

Right now `DialogFragmentCuttingBinding` implements `a_2` and looks up each child with `b_2.a(id, rootView)`. The lookups go in field order: first the progress bar, then the text view, then the plain `View`. Before each lookup it sets `id`. If a lookup returns null, it breaks out of the `missingId` block so the missing ID can be reported. Since the two helpers have unclear names, anyone reading or calling this class has to work out that they are the binding interface and the find-child helper. I will switch to `ViewBinding` and `ViewBindings.findChildViewById`.

The lookup is the main thing to get right. The helper takes the ID first and the root second, but `findChildViewById` takes the root first and the ID second. Each call has to have its arguments swapped, not just renamed. Everything else should stay as it is: the casts, the null checks, the order, and how `id` is set before each lookup. The untyped `View` lookup for `view_dialog_fragment_cutting` stays without a cast, so only a missing view is caught there. The imports change to match.

The other dialog bindings (cutout, email confirm, end, cross code tips and more) use the same pattern, so I will convert them the same way and keep them consistent. I still need to check whether anything else imports `t2.a_2` or `t2.b_2` before those can be considered unused. A test should inflate each layout and bind it. It should check that every field is non-null. It should also check that a layout missing a required ID fails and names the first ID that is missing.